This mapping class, and several others near it, refer to Realm, RxJava and Kotlin standard library types through short, unclear names. Examples are a list type called `o0_2`, an empty-list constant `sd.q_2.v`, a sort helper `sd.o.S0`, and subjects read with `U()`. A reader cannot tell what each call does without first tracing the alias. The code is also tied to these names rather than to the libraries' own public APIs. I want the class to use the real, documented library types and methods, with the mapping behaviour of every case left exactly as it is today.

FilterTransform implements a one-method function interface and picks its mapping by index in a large switch. Each case is simple collection or stream glue. Case 13 returns the override sources or an empty list. Case 14 filters genres and sorts them with SortKeyComparator. Case 24 wraps the first offer in an Optional. Case 25 collects media ids into a list presized from the input. Case 26 unpacks a three-element tuple and reads a collection's current items. These operations are ordinary, but every one goes through an opaque name: `reactive.Function`, `rd.Pair`, `rd.k_2` with field `v`, `sd.k_2.g0`, `sd.o.w0`, and `U()` on relays. That makes the logic much harder to follow than it should be.

The fix is to map each alias to the library member it clearly acts as. The function interface becomes `io.reactivex.functions.Function`. The tuples become `kotlin.Pair` and `kotlin.Triple`, and the old first field becomes `getFirst()`. The empty constant becomes `kotlin.collections.EmptyList.INSTANCE`. The sort becomes `CollectionsKt.sortedWith`, the size hint becomes `collectionSizeOrDefault`, and the first-element helper becomes `firstOrNull`. The Realm types become `RealmList` and `RealmObject`. The relay reads become `getValue()`. The neighbouring files move the same way: CollectionRow's fields become `BehaviorRelay` and `CompositeDisposable`, MediaTitle's relays become `BehaviorRelay`, and ItemMapper switches to `Function.apply` and `Intrinsics`. So `collection.getItemsState().getValue()` fits that relay type.

I could swap in plain Java equivalents such as `Collections.emptyList()`, `List.sort`, or a stream `findFirst`, but I won't. Those change identity and null semantics in small ways. CollectionRow already hands out `EmptyList.INSTANCE`, so code downstream may compare against or depend on that instance. `firstOrNull` returns null for an empty list, so the Optional in cases 24 and the last case keeps wrapping null, as it does now. `sortedWith` returns a new list and leaves the input alone, and that also matches the current behaviour. Using the library members directly keeps behaviour byte-for-byte the same while making the code readable. I'll use fully qualified names for `CollectionsKt`, `EmptyList` and `Triple` because I only touch them a few times, and that avoids extra imports.

A few spots need care. In case 20, a `ContentScores` is now held as a `RealmObject` and then `c5()` is called on it. I still need to check that this compiles against the real type, and it would probably be cleaner to declare it as `ContentScores`. `SourceRepository.platformsSubject` must also expose `getValue()`. That depends on how its declaration changes elsewhere, so it still needs a look. The comment above case 13's fallback still mentions the old empty-list name, and I should reword it. In case 26, only `getFirst()` is read here, so the other two tuple elements don't matter in this file.

No logic moves. The genre lookup in case 17 still re-reads the map for each id and skips missing entries. The source filtering in the availability case still drops unknown ids and excluded sources. The browse branch still passes false for all three flags.

Tests should pin down the behaviour that the renamed calls carry. Case 13 should return an empty list when the option is not an override-sources option. Case 14 should return genres in comparator order without changing the input. Case 24 should return an Optional of null for a title with no offers and of the first offer otherwise. Case 25 should keep ids in input order. Case 26 should read the collection from the first slot of the tuple and return an empty list when the items relay holds no value. Case 17 should yield a shorter list when some ids lack a genre.